Our Robolectric tests can launch activities and check which intents they start. They cannot yet play the part of Android when an activity asks for runtime permissions, as the lesson checklist does for the microphone and camera. This means we cannot test what happens after the user grants or refuses a request. We need a shared way, available to every test class, to answer an activity's most recent permission request as either granted or denied. The activity's normal result handling should then run, as it would on a real device.

The abstract AppTest base already gives tests helpers such as nextStarted, which reads the next started activity from the application shadow, and idle. Nothing in it handles permission requests. Robolectric's ShadowActivity records each request through getLastRequestedPermission, with the requested permissions and the request code, but nothing delivers an answer back. The new lesson tests need this. After the user accepts a guide dialog, the checklist asks for RECORD_AUDIO or CAMERA, and the tests must check both outcomes.

I want the answer to arrive through the same path the platform uses. Calling onRequestPermissionsResult directly would skip whatever the activity or its fragments do on the way in. I will therefore reflectively call Activity's private dispatchActivityResult with the "@android:requestPermissions:" who-string, the recorded request code, RESULT_OK and an Intent. That Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, filled with PERMISSION_GRANTED or PERMISSION_DENIED for every requested permission. Granting must also update the application shadow through grantPermissions. Otherwise a later checkSelfPermission would still report the permission as denied, and the activity would look inconsistent. A denial leaves the permissions untouched. Afterwards I call idle() so that any posted UI work settles before assertions. This needs imports for PackageManager, ShadowActivity, ReflectionHelpers and ClassParameter, and Arrays.fill.

One edge case: if nothing was requested, getLastRequestedPermission is probably null and the helper would throw. That is acceptable for a test helper. The tests should check that the expected permission was requested first and then answer it. They should also confirm that a grant makes the mic and camera indicators appear, and that a denial leads to the settings guidance path.